The chat callback contract and its nested mark-read and send-message callbacks have chat-specific names. Other chat code uses more general event/detail naming for the same roles. Rename them so all screens and tasks that load groups, mark a group read or send a message use the shared naming consistently, with no change in behaviour.

Today `ChatListActivity` passes an anonymous `ChatGroupsContract` to `ChatGroupsTask` and a `ChatGroupsContract.MarkReadCallback` to `MarkReadTask`. Its `onUnauthorized` handling routes to `retryLogin`. The other users follow the same pattern: `ChatListFragment`, `ChatConversationActivity` (which also uses `SendMessageCallback` with `SendMessageTask`) and `ChatGroupManager`. The change is purely nominal. The method names, such as `onUnauthorized`, `onLoadFailed` and `onMarkReadFailed`, stay as they are, so the anonymous implementations keep their bodies and behaviour. Only the type names and imports move.

I rename everything in one pass instead of leaving a deprecated alias interface. Nested interfaces cannot be aliased cleanly, and two names would linger. This means every constructor signature and field in `ChatGroupsTask`, `MarkReadTask` and `SendMessageTask` must change together with each call site, or the build breaks. The fragment's listener interface switch also still needs a look. The check is that the project compiles and the callbacks still fire as before, for example that an unauthorized result still triggers `retryLogin`.